DeviceIdentity reaches its preference store and its background work through helpers that the rest of the code is moving away from. It uses an `instance` accessor on PrefsStore, and it launches the advertising-ID fetch through `ScopeFactory.create(IoDispatcher.get())`. Other classes are dropping these indirections in favour of calling PrefsStore directly and using plain kotlinx coroutines. DeviceIdentity should match them. Reading and storing the device ID and the advertising ID must keep working as before, and the async fetch should still run off the main thread and deliver its result to the callback.

Today DeviceIdentity reaches preferences through `PrefsStore.instance` in four places: readStoredAdId, storeAdId, and the read and write of the cached device ID in getDeviceId. PrefsStore is a Kotlin `object`, so `instance` is only an alias for itself. Going by its getter, it returns `this`. I can call `PrefsStore.getString` and `PrefsStore.put` directly and get the same behaviour with less indirection. The read path in PrefsStore now falls back to a default when a ClassCastException occurs, so getString returns "" if a key holds another type. getDeviceId already treats an empty string as "no stored ID", so that case still leads to generating or recovering an ID.

fetchAdIdAsync currently builds its scope with `ScopeFactory.create(IoDispatcher.get())`. EventQueueManager is switching from ScopeFactory and its launcher helpers to a raw `CoroutineScope` and `launch`. I'll do the same here with `CoroutineScope(Dispatchers.IO).launch`, adding the matching imports. The fetch, store and callback sequence inside the block stays the same. The callback is still invoked on the IO thread, not the main thread, as it probably was before. Callers that touch UI need a look. A fresh unstructured scope per call has no cancellation, which matches the fire-and-forget use here.

Other call sites, such as ExperimentTracker, no longer go through `DeviceIdentity.instance`. I should check nothing else relies on ScopeFactory or IoDispatcher for this object. A test should confirm that getDeviceId returns and persists the same ID across calls, and that fetchAdIdAsync stores the ad ID and invokes the callback with it.